Thumbnail generation crashes intermittently when the cache is cleared or released while thumbnails are still being produced. The map of pending thumbnail subjects is a plain map that the main thread, the background thumbnail worker and the clear-cache thread all read and write. Clearing also discards the map outright, so a background job that starts or finishes afterwards can hit a missing map or a missing entry. Clearing the cache in the middle of loading must not crash. Pending subscribers should still be completed, and thumbnail requests made afterwards should keep working.

Right now `subjects` is a `HashMap`. `completeSubjects` walks its keys, completes each `BehaviorSubject`, clears the map and then sets the field to null. The job that `observeThumbnail` queues on the executor checks `subjects != null` and then calls `subjects.get(videoPath).onNext(...)`. That breaks in two ways. If the map was only cleared, the null check passes and `get` returns null, so `onNext` throws. If the field is nulled between the check and the `get`, that throws too. On top of this, the map is touched from the main thread, the executor and the io thread that clearCache uses, so iteration in `completeSubjects` can overlap a `put` with no guarantees from a `HashMap`.

I'll switch to a `ConcurrentHashMap` and stop nulling the field, so the map lives as long as the instance and only its entries come and go. In the deferred job I'll read the entry once into a local and only call `onNext` if that local is non-null. That one lookup covers both the cleared map and the completed subject, with no window between check and use. I also want completing and clearing to be atomic with respect to adding a subject. Otherwise a subject put right after the key walk but before `clear()` is dropped without ever completing, and its subscriber hangs. So I'll make `completeSubjects` synchronized. The method that does `this.subjects.put(videoPath, behaviorSubject)` has to hold the same lock, and I need to check that it does or make it so. Otherwise the doc comment I'm writing is false.

I'll keep the null guard in `getInstance` and have it build a `ConcurrentHashMap`, in case some other path still nulls the field. I still need to look at `release` and anything else that assigns `subjects`. Since the map is no longer dropped, the comments about callers needing to go through `getInstance` again are outdated. Only the executor is recreated there, so the docs should say that.

Tests should cover several things. Calling clearCache while a thumbnail job is queued or running must not throw, and the job should just skip emitting. Every subscriber pending at clear time must receive completion. A thumbnail requested after a clear, without calling `getInstance` again, should be delivered normally. A stress case with requests and clears running on different threads should finish with no exception and no subscriber left uncompleted.